The login click handler builds its request with opaque, unclear helpers. It gets the request queue from an odd image-library call, sets the retry policy by poking a single-letter field, and queues the request through a method named `a`. It also reads Login fields under names that no longer line up with the activity. It should use the standard Volley request queue and retry API, and the current Login field names and package locations. That way the code compiles and anyone can read what the login request does.

In the branch that submits the login, the listener first saves `login`'s session string into the "matka" preferences. It then creates and shows a BetSubmitTask as `login.helper` and fetches a queue through `com.bumptech.glide.c_2.o(...)`. It builds an ApiParamsRequest with a ResponseListener(3, login) and a LoginTokenListener, assigns `request.m = new RequestPolicy(0)`, and calls `queue.a(request)`. None of these names say what they do. The imports also point at packages (`dialogs`, `links`, `network`, `util`) that the sibling listeners are moving away from, toward `tasks`, `app.links` and `app.attrs`. The Login fields are probably now `string_au` and `API_LINK` rather than `sessionId` and `apiUrl`. That needs a check against the Login activity.

I'll take `Volley.newRequestQueue` for the queue, `setRetryPolicy` and `add` for the request, and MultiCallback for the success callback. This matches the SpDpTp and JodiBulk listeners. I'm not inventing a local wrapper. For the retry policy I'll use `DefaultRetryPolicy(0, 0, 1f)`. I'm assuming the old `RequestPolicy(0)` meant a zero timeout with no retries, so that still needs confirming. The ordering comments still hold. The session is saved before sending, and `login.helper` must be assigned before queuing, because LoginTokenListener dismisses it on error. A test should check that one request is queued with zero retries and that the session pref is written even when login fails.